Several Robolectric tests each reach into App's static component holder by reflection to give the test a fresh component and database. That copies the same setup across many test classes, and the copies drift apart: some build the component one way, some another. Each test's application should start with a fresh component in one place, the way a real app start does, so individual tests do not repeat the trick.

Right now the events test helper's freshStore, SettingsTest, DriveSyncTest and AppStartTest each use reflection to swap App.ComponentLazy's private "lazy" field for a new lazy value. The reason is that App.appComponentLazy is static and outlives one test's application. Most of them build with AppComponent.builder().build(), while AppStartTest uses ComponentProvider.INSTANCE. TestApp already does the same reset when the test application starts, so the per-test copies are redundant. I want TestApp to be the only place that does it, and to use ComponentProvider.INSTANCE so the test setup matches the production path AppStartTest checks.

In freshStore I am dropping the reflection and its imports (Field, LazyKt, AppComponent) and shortening the comment to point at TestApp. The trampoline io scheduler and the receiver injection stay as they are. The other test classes get the same cleanup. This relies on every test's application being a TestApp, which probably holds through the Robolectric config but still needs a look. Tests should confirm that two tests in a row do not see each other's events, and that AppStartTest still finds the component it gets from App.Companion.getAppComponent() to be the same one App.appComponentLazy.get() returns.